PropertyAnimator reaches the wave curve fit and the null check through unrelated project helper classes. It casts waveState.curveFit to ViewUtils2 to evaluate it and calls Analytics.checkElement for a non-null check. The animator should use the standard curve-fit and Kotlin intrinsics APIs directly, so its dependencies are clear and match the rest of the codebase.

Today interpolate reads waveState.curveFit and casts it to ViewUtils2, then calls evaluate(f, values). When there is no curve fit, it copies the first offset and phase, and probably the first amplitude, into values. WaveState now declares curveFit as androidx's CurveFit, so the cast is pointless and probably fails at runtime. I'll hold the field as a CurveFit and call getPos(f, values), which fills the same double array. The null branch keeps its behaviour. The cast of values to double[] and of offsets and phases to float[] stays redundant but harmless now that those fields are typed, so I'll leave them alone.

Elsewhere the project is moving from the local Intrinsics and Analytics helpers to kotlin.jvm.internal.Intrinsics. So in the keyFrames loop I'll replace Analytics.checkElement(next) with Intrinsics.checkNotNull(next), which has the same intent. That loop still ends in throw null once it has at least one element, and I am not touching that here. I need to import CurveFit and Intrinsics. A test should check that interpolate with a real CurveFit fills values through getPos, and that with a null curveFit it falls back to the first entries.